The restart callback for the status message still casts its composer argument to the opaque L.q_2 type. GallaTraScreens.StatusMessage now takes a real androidx Composer, so the callback's call no longer matches. Recomposition of the status message should keep working, with readable Compose types.

StatusMessageUpdate is the restart block for GallaTraScreens.StatusMessage. Its invoke casts the incoming composer to L.q_2, passes text, containerColor and textColor through, and sets bit 0 of the changed flags via RecomposeScopeImplKt.updateChangedFlags. StatusMessage's signature is moving to androidx.compose.runtime.Composer. Without a matching update here, the cast type no longer matches the parameter, and this class will not compile against it.

The fix is to import Composer and cast to it. Nothing else in the call changes: the same arguments and the same changed | 1 flag handling. I also drop the <Object, Object, Object> type arguments on Function2 so this class matches the sibling restart callbacks. RestartCallback, ActivityResultEvent and RecomposeCallback already have the same treatment. A test should confirm that invoking the callback with a Composer re-runs StatusMessage with bit 0 set and the original arguments.